The meal-planner delete-recipe dialog's view model no longer builds against the updated shared state and action APIs. The delete-progress selector is now an extension on the app state, `AsyncResult` is now generic, and the delete action's date parameter has been renamed. The dialog should compile again and keep working as before: it shows delete progress and dispatches the delete on confirm.

Right now `mapViewState` passes the app state into a free function, `selectMealPlanRecipeEntryDeleteProgress(appState)`. `onConfirm` builds `MealPlanRecipeDelete` with a `recipeDate` argument. `ViewState` holds a raw `AsyncResult`. The related view models are moving to extension-style selectors (`appState.selectX()`) and typed `AsyncResult<T>`, so this file has to follow. Its behaviour stays the same. I call the selector as an extension and pass the date to the action as `dayDate`. The value still comes from this dialog's own `recipeDate` property, because that is the day the recipe entry is deleted from.

For `progress` I use `AsyncResult<*>`. The dialog only needs the state (loading, failure, success) and never reads the payload. A concrete type argument would tie the view state to whatever the selector returns, and I would have to check what that is. The star projection avoids both. Other sites that construct or read this `ViewState` probably need a look. Tests should check two things: the mapped progress reflects the store's delete progress, and confirming dispatches the action with the correct date and recipe id.